This helper class calls into several third-party libraries through small internal classes and fields with unclear names. It also rebuilds part of one SDK's startup by hand, keeping its own run-once flag. The code is hard to read, and it depends on library internals that can change or disappear with any update of AppLovin's bundled OM SDK, the Facebook SDK or Gson. I want each call to go through the library's public API, or through plain JDK equivalents, so the class stays readable and keeps working across library upgrades. Behaviour should stay the same.

Today `init` takes the application context and null-checks it through `l7.e_2.h` with the message "Application Context cannot be null". It then checks a public static `initState` flag. If the flag is not set, it sets it and then does the setup by hand. It fetches a manager from `h.g_2.a()` and creates a `com.google.gson.internal.b_2`. It assigns `manager.d` a new `e.b_2` built from a `Handler`, the context, that util and the manager. It registers `h.b_2.f` as activity lifecycle callbacks when the context is an `Application`. Finally it writes the display density and window manager into static fields of `j.a_2`, and the application context into `h.d_2.b.a`. None of these names say what they are, and the code writes straight into their fields.

The setup work matches what the OM SDK bundled with AppLovin does when it activates: register activity callbacks for an `Application` context, then record display metrics and the window manager. So I plan to call `com.iab.omid.library.applovin.Omid.activate(context2)` and drop the hand-written steps, `initState` and the Gson internal import. I prefer this to keeping the manual version with better names. The manual version still relies on fields the SDK never promised to keep, and the public entry point already guards against running twice. I still need to check two things. First, that activation really runs only once per process. Second, what happens if a step fails partway. The old code set its flag before any setup, so a throw meant setup never retried, and I have not confirmed that `Omid.activate` behaves the same. Since `initState` is public, I also need to make sure nothing else in the project reads it.

The null check moves to `Objects.requireNonNull` with the same message. As the existing comment says, `getApplicationContext()` on a null context already throws before the check is reached. The check only matters when a non-null context returns a null application context. The exception type there may differ from what `l7.e_2.h` threw, which needs a look.

The other call sites follow the same pattern. `detectIntegrityIssue` calls `m2.d_2.c` with the MTML_INTEGRITY_DETECT task; I switch it to `ModelManager.predict` with `ModelManager.Task.MTML_INTEGRITY_DETECT`. The equality helper `p0.a_2.d` becomes `Objects.equals`. The null result, or null first entry, still falls back to "none", so such a result still gives false. The language check replaces `p0.a_2.h` with `Objects.requireNonNull`. It replaces `of.o_2.y(lang, "zh", true)` with `lang.equalsIgnoreCase("zh")`. I read the `true` argument as an ignore-case flag on a whole-string equality, and I should confirm it is not a prefix match. The two view-text reads through `h2.d_2.h` become `ViewHierarchy.getTextOfView`. The unused `inspector` local goes away. The `requireNonNull` calls after `compile` and `replaceAll` keep their messages but only guard values that cannot be null.

Once the manual setup is gone, some imports, such as `Handler`, `Application` and `WindowManager`, may be unused. I will check them, but leaving them does no harm.

Tests should pin down these behaviours:
- Calling `init` with a context whose application context is null throws with that message.
- Calling `init` twice registers activity callbacks only once.
- `detectIntegrityIssue` returns false when the model returns null or "none", and true for any other label.
- The language check returns true for a "zh" default locale in either case, false for others, and true whenever the type is 1.
- The password and email paths still read the same view text as before.